The order-info dish row is written against single-letter, unreadable names for the list-adapter library and for Glide: the base class g.a.b.g.a, the adapter g.a.b.b, the holder g.a.c.b, overrides named s, l and d, and calls like G0, u0, o0, j0 and l. Nobody can tell from the code what it does, and it is fragile to maintain. The wanted outcome is for this item and its sibling list items to be written against the libraries' real, readable public API. Behaviour stays the same: dish photo with rounded corners and fallback icon, nested addon/comment list shown or hidden.

Today DishInfoItem2 extends g.a.b.g.a and overrides s, l and d. From how they are used, these are the bind, create-holder and layout-resource hooks of a flexible-adapter style library. Its holder extends g.a.c.b and owns a nested adapter of type g.a.b.b, which it empties with G0 and fills with u0(0, itemList). The photo goes through RequestOptions.o0().j0(RoundedCorners(...)).l(R.drawable.ic_dish). These names tell a reader nothing. The layout id, the dimension resource, RoundedCorners, the ic_dish drawable and the comments are the clues to meaning.

The sibling items (DishStopItem, TitleItem, DividerItem, WarningItem) are being moved to eu.davidea FlexibleAdapter's public names at the same time. So I map this file the same way. The base class becomes AbstractFlexibleItem. The overrides become bindViewHolder, createViewHolder and getLayoutRes, with the adapter parameter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder extends FlexibleViewHolder and takes a FlexibleAdapter<*>. The nested adapter becomes FlexibleAdapter<IFlexible<*>>(emptyList()). G0 maps to clear, and u0 maps to addItems(0, ...). On the Glide side, o0/j0/l become centerCropTransform, transform and error, matching what DishStopItem ends up with. I could keep the unreadable names and only add comments, but that fixes nothing, and each item would diverge from its siblings.

The one real wrinkle is addItems. It wants a List of items, and itemList is probably a mutable list that the binding code builds. Passing itemList.toList() gives the adapter a snapshot, so later edits to itemList on the next bind cannot reach the adapter's contents by accident. The clear-then-add order has to stay. So does the visibility toggle: dishInfoList is hidden when itemList is empty and made VISIBLE otherwise, because recycled holders keep their old state. The error drawable still has to be ic_dish, so a failed or missing image shows the placeholder.

Other things need a look. The equals/hashCode comment says equality skips the note and the view pool, and that must keep holding. The createViewHolder body still passes the shared RecycledViewPool into the holder. Every caller that builds these items or adapters, probably the order-info screen and the stop-list screen, must switch to the FlexibleAdapter type. The build needs the eu.davidea dependency, and its package names have to resolve.

A test should bind a DishInfoItem2 with addons and a comment. It should then check that the nested adapter holds exactly those rows, in order, and that the list is visible. Binding again with no addons and no comment should clear the nested adapter and hide the list. Rebinding the same holder must not duplicate rows. Equality should stay the same as before for two items that differ only in note.